The address screen is launched and its result handled using a bare number for the request code, written separately in two places and kept in step only by a comment. Both places should share one named value so they cannot drift apart.

In the click handler for sure_order_address, the activity starts AddressActivity with startActivityForResult and a literal 1. A comment explains that this is the value onActivityResult checks for. onActivityResult then compares requestCode against the same literal 1. When resultCode is RESULT_OK, it reads the picked address from the AddressActivity.ADDRESS parcelable extra into user, replacing the default loaded by getAddress. The only thing tying the two sites together is that comment, so changing one number silently breaks the address pick.

I will use the named constant RESLUT_SURE in both places and drop the comment. The spelling of the name is odd, but I keep it rather than renaming it. It is probably already declared in this class or in BasicActivity, since nothing else is being introduced, but I still need to check where it comes from. I also need to confirm that its value is a valid request code that does not collide with any other request code this activity handles. A test should start the address picker, return RESULT_OK with an ADDRESS extra, and check that user is replaced. It should also check that a cancelled result leaves the default address in place.